The daily search allowance on the contacts and call-log lookups misbehaves. If the app is not opened for two or more days, the count never resets. After a restart, a tap writes a count that is not based on the stored remaining number. The count should reset once at least a day has passed, and each tap should spend one from the stored count, so users get the allowance the screens promise.

Right now updateDailyCounter divides the gap between the stored start date and today into whole days. It raises the reset flag only when differenceDates == 1. A gap of zero writes 2, but so does a gap of two or more days. So anyone who skips a day stays stuck with whatever count they had. The fix is to flag a reset for any gap of one day or more, and to keep 2 for a gap of zero. A start date later than today also gives no whole-day gap of one or more, so it also writes 2. The tap handler has a second problem. It writes --searchCounter, which is an in-memory field. CallLogFragment's equivalent is a static that starts at 5, and this one probably works the same way. After a restart that field no longer matches the "counterContact" preference. I will compute the new value as remainingSearches - 1 instead, because remainingSearches is loaded from that preference in onCreateView. I will also update the comments that describe an exact one-day gap.

CallLogFragment has the same two bugs, in diffDays==1 and in searchCount - 1, so it needs the same changes. The shared test should move the start date two days back. It should check that the first reopening sets the flag to 1 and that the second shows "Your counter is reset" and stores 5. Then it should store 2, tap once after reopening, and expect 1.